A grab-bag of view-holder helpers sits in a class named `AbsSavedState`. They cover nickname truncation, avatar binding, dp-to-pixel sizing, Gson access and count formatting. The name suggests Android saved-state handling, so readers of UI code misread what these calls do. The helpers should live under a name that reflects their purpose, with no change in behaviour.

In this dialog's friend-list item binding, the nickname is set through `AbsSavedState.handleMessage(model.nick, 8)`, presumably shortening it to eight characters. That class has nothing to do with saved instance state. Elsewhere it supplies `kM`, the dp conversion `K0$XI`, avatar-loading overloads of `handleMessage`, `getGson` and `formatCount`. I am renaming the holder to `ViewHolderHelpers` and leaving the member names alone. Several of those names are unclear (`kM`, `K0$XI`), but renaming members would multiply the call sites to touch and the risk. The class rename is the part that misleads most.

Every importer has to switch in the same step, or the build breaks. That includes aliased imports such as `formatCount as getWan`, plus the `AbsSavedState.`-qualified calls in view holders, dialogs, custom views and the JSON bean. I still need a project-wide search to catch leftovers. Behaviour must stay identical, so the useful check is a compile plus a quick look that nicknames in this list are still truncated at 8.